The introduce-question screen loads the answerer's round head icon and posts follow/unfollow events through calls with unclear names: `i_2.a(this).a(...).a(...)` and `EventBus.a().d(...)`. Nobody can tell what these do, and they do not line up with the Glide and EventBus APIs the project works with. The category callback is also named `showCategories`, which probably no longer matches what the view interface declares. The screen should load the head icon, post follow-count events and receive categories through plain, recognisable calls that compile against the project's interfaces.

Right now the activity imports `com.a.a.i_2` and uses it to load `headIcon` into `ivHeadIcon`. The follow toggle calls `EventBus.a().d(...)` with a `PracticeEvent` whose about-count is 1 when following and -1 when unfollowing. The intent is clear from the comments and the call shapes: load an image into a view, and post an event on the default bus. The names say nothing about that, though. I'm replacing them with `Glide.with(this).load(headIcon).into(ivHeadIcon)` and `EventBus.getDefault().post(...)`. The event payloads, toasts, text and colours stay exactly as they are.

The categories callback is marked `@Override`, but it is named `showCategories`. The view interface this presenter drives probably declares `showCateType(CateTypeBean.BodyBean)`, so I'm renaming the method to match. Its body stays the same: it takes the first entry of the result list as the preset category, and the existing comment about the spinner still applies. I'm not adding a wrapper or adapter class to keep the old names alive. The same migration is happening across the other screens and the adapter, so the direct library calls are the consistent choice.

Other callers of these helpers also need updating, and I still need to check that the presenter calls `showCateType` and not the old name. A test should cover three things. Toggling follow posts exactly one `PracticeEvent` with about-count 1 on follow and -1 on unfollow. `showCateType` presets the first category. The head icon request targets `ivHeadIcon` with the given URL.